The tag list tests drive the screen in ways no user could. They build the camera's settings screen from a hand-made intent instead of tapping the camera's settings button. They click views that may not be on screen. They ask the adapter for fresh group and child views instead of using the rows the list actually shows, so a child row gets checked without its group ever being opened. A test like that can pass while the real screen is broken. The tests should reach and touch only what is visibly on screen, the way a person would.

Today `open()` builds `MainActivity` and then throws it away. It builds `OfflineSettingActivity` directly from `new Intent().putExtra("dev_uid", A1)`, so the path from the camera list to the settings screen is never exercised. If the real settings button passed a different extra, or no longer started that activity, the test would still pass. I want to keep the `MainActivity` instance, let the main looper idle so the camera list lays out, and tap `list_settings_btn` on the first visible row of `MainCameraFragment.getInstance().listView`. The settings screen should then be built from `shadowOf(main).getNextStartedActivity()`. That also checks the real extras.

The bigger problem is `group()` and the rights lookup. Both call `getExpandableListAdapter().getGroupView(...)` or `getChildView(...)` with a null convertView. That makes a detached view that the list never shows. Clicking the push checkbox on such a child view works even when the group is collapsed, which a user can never do. So the test should first tap the group's `arrow_img` to expand it, and then find the child row in the list itself. I'll add a small helper that idles the looper and maps a packed position to a shown child: `getFlatListPosition(packed) - getFirstVisiblePosition()` into `TagLv.getChildAt`. Then `group()` becomes that helper with `ExpandableListView.getPackedPositionForGroup`, and the child row uses `getPackedPositionForChild(group, 0)`. This needs the `ExpandableListView` import.

I could instead keep calling the adapter and just assert visibility, but a detached view reports `isShown()` false, so that assertion would always fail. The only honest fix is reading from the laid-out list. For every tap I'll use a `click(View)` helper that asserts `isShown()` and then calls `performClick()`. It replaces the direct `performClick` calls on `addRl`, the dialog's `comfirm_btn`, `qr_img`, `delete_btn`, the delete confirmation and `setting_share_rl`. Dialog views count as shown only when the dialog window is up, and that is the property I want checked.

There are some edge cases. `getChildAt` returns null if the target row is scrolled off screen. With a few tags the first screen probably holds them, but if the list grows, the null pointer will fail loudly rather than silently, which is acceptable. After a rename or an expand the adapter changes, so the helper must idle the looper before it reads children. Otherwise it could return stale rows or null. The rights row is fetched after the arrow tap, and `row()` idles first, so the expansion has been laid out by then.

The same pattern is going into the sibling tests. `ShareListActivityTest` now navigates through `tab_4`, `device_ll` and `DeviceManageActivity`. `OfflineSettingActivityTest` scrolls with `setSelection` and taps shown rows, and `DeviceManageActivityTest` asserts visibility before clicking. `ShareListActivityTest`, `OfflineSettingActivityTest` and this test each get their own small `click` helper, because I don't want to introduce a shared test utility just for this. `emptyTagNameIsRefused` changes only its `addRl` tap.

The test should pin down several things. The settings button really leads to `OfflineSettingActivity`, and the share row really leads to `TagListActivity`. Renaming, granting push rights and deleting all happen through views that are visible at the moment of the tap. The rights change still persists as "1,2" when the screen is reopened. The QR intent still carries the renamed tag.